The code calls tracking and asset helpers by unclear, numbered names such as EventTracker.trackEvent3 and trackEvent2. There are also two DisplayUtils methods that return the same asset path. Callers can't tell which one to use or what each does. The names should say what each call does, and there should be one way to get an asset path, with no change in behaviour.

StickerLoader reports config failures through EventTracker.trackEvent3, sending "check_config_failed" from the catch and "was_config_failed" when confJson is empty. Before copying the logo it builds the destination from DisplayUtils.assetPath. DisplayUtils has two methods. assetPath builds files/assets/name under the app files dir, and getAssetPath only forwards to it. I'm keeping getAssetPath as the one name, moving the path logic into it, and deleting assetPath. Every event call moves to plain names. trackEvent3 becomes trackEvent. trackEvent2, which takes a label, becomes trackEventWithLabel, and that makes the extra argument clear at the call site.

This is a rename only. Event names, arguments and the default-config fallback stay the same. Every caller has to move together or the build breaks. That means LocalFragment, StickersHomeActivity, StickerPackDownloadActivity, AddStickerPackActivity, the Kotlin EmojiMakeActivity, and probably more files. Before I delete the old names, I'll search for any remaining uses. A test should check that getAssetPath still returns files/assets/<name>, and that the same event strings still reach the tracker.